Tab completion for player names should cope with a saved player record whose name the server does not know. It should simply leave such players out and keep offering the known names, such as Steve. Right now that case is untested and can probably break the suggestions.

The job10 test checks the sub-command suggestions and the name completion "attributes view st" giving Steve, but only with players the server knows by name. A real server also has offline records under world/playerdata. An offline player built from one of those can have no name, so a completer that lowercases or compares getName() probably throws or offers a null. The completer, which I still need to look at, should skip nameless players rather than try to fall back to something like the UUID. That keeps the suggestion list to names a user can actually type.

In the test I create the world/playerdata folder under root and add an empty .dat file named after a random UUID, so the method now throws IOException. The existing assertions stay as they are, which pins down that the stray record adds nothing and breaks nothing. Alongside this, the plugin entry class stops deleting data.yml after loading and calls saveData() instead. That way loaded data, legacy levels included, survives a stop without disable. The class comment changes to match, and its File import goes.